The tests in CollectionsAndChecksTest still refer to the function interface, the lambda base class and the read-only collection marker by short cryptic names such as f8.l_2, g8.i_2 and h8.a_2. The production code is moving to descriptive names for these same types. The tests should use those names too, so they keep compiling and stay readable, with no change to what they check.

The arity test builds a one-argument lambda typed as f8.l_2. It builds an anonymous subclass of g8.i_2 with arity 3. It passes both to MediaUtilsKt.checkFunctionArity. The ReadOnlyList and ReadOnlyMap fixtures implement h8.a_2 so that they count as read-only Kotlin collections. Across the codebase these types are being renamed: UsageAction and NavigateAction now extend app.media.util.Lambda and implement functions.Function1, and MediaUtilsKt imports markers.KMappedMarker. Once the old names go away the test will not compile, so it has to follow the rename.

My plan is to change only names in the test. The one-argument lambda becomes a functions.Function1. The anonymous arity-3 object becomes new Lambda(3) {}. Both fixtures implement KMappedMarker, imported from markers. Everything else stays as it is: the null argument, the "text" argument, and the ClassCastException message that names kotlin.jvm.functions.Function2. The Lambda reference is unqualified, so I need to confirm that it resolves, probably to app.media.util.Lambda if the test lives in that package. Otherwise it needs an import. The tests should still show that arity mismatches throw with the message built from the lambda's class name, and that marked collections are still recognised as read-only.